In the restaurant list, a row recycled for a restaurant that has no web image still opens the booking of the restaurant it showed before. Pressing the booking button on any row should always open the booking for the restaurant that row shows now.

Right now `RestaurantesAdapter.getView` fills the row inside one try block. It clears the image, then calls `loadImageUrl` with `json.getString("IMAGEN_WEB")`, and only after that sets the click listener on `holder.btnReserva`. When a restaurant has no `IMAGEN_WEB`, `getString` throws. The catch prints the error and skips the rest of the block, so the listener is never set. A recycled row keeps the listener from its last bind and opens the wrong restaurant. The comment above the listener already says it must be set on every bind. The exception is what breaks that.

I will end the try right after the image load, so that only the image work is guarded and the listener is always set. Wrapping the listener in its own guard, or checking for the key first, would also work. But the real need is that a missing image must not stop the rest of the bind. A test should switch the list to the restaurants menu and remove `IMAGEN_WEB` from the item at position 1, Faroles. It should then bind that item into the row first built for position 0, press its booking button, and check that the started activity's `RESTAURANTE` extra has `NOMBRE` set to Faroles.